The magazine reader fragment does not compile. Its pager adapter extends a class named only `m` in the androidx fragment package. Its generic base type names `MagazineCallback` without qualifying it, even though that interface is nested inside the fragment. The reader should build against the public androidx pager adapter API.

MagazineReadFragment2 declares itself as BaseFragment<MagazineCallback>. The bare name doesn't resolve there, because MagazineCallback is a nested interface of the class being declared. Inside the class header the qualified form MagazineReadFragment2.MagazineCallback works. The alternative would be moving the interface out to its own file, but other fragments like UnbindPhoneFragment use the qualified nested-interface form, so I'll match that. Its inner MagazinePagerAdapter extends androidx.fragment.app.m. It's unclear what that names, and it isn't the public API.

The reader's adapter keeps a small fixed set of pages, so I'll use FragmentPagerAdapter, the same as the other single-page-set adapters here. The list adapter in MagazineListActivity uses FragmentStatePagerAdapter. The constructor keeps calling super(fm). The adapter's overrides still need a look: if one is named a(int) like in the sibling adapters, it has to become getItem(int). Any ViewPager listener types with unclear names need the same treatment. A build check is the main test. Beyond that, paging, the seek bar and the "n/total" label should still stay in step, and reopening a volume should resume on the stored last page.